Every place that opens one of our dialogs calls newInstance with the dialog's class and then casts the result back to that same class, for example (GoodsShareDialog) or (SeckillSkuDialogFragment). The casts are repetitive noise at dozens of call sites. Worse, a mistyped cast would compile and only fail at runtime. The shared dialog factory should hand back the exact type that was asked for, so call sites read cleanly without casts and a mismatch is caught by the compiler. Behaviour of the dialogs themselves must stay exactly the same.

In this activity there are four places that build a dialog through the shared factory. GoodsDetailExplainDialog is used twice, once for the product explanation and once for the tax explanation. GoodsShareDialog is used for sharing and SeckillSkuDialogFragment for choosing a SKU. Each one calls newInstance(SomeDialog.class, bundle) and immediately downcasts the result to SomeDialog before calling show and, for the share and SKU dialogs, attaching a listener. The cast exists only because the factory's declared return type is the common base rather than the class passed in. The same pattern repeats in the VIP fragments, GoodsDetailsActivity, the refund screens, SetPwdByCodeActivity and elsewhere.

The fix belongs in the base factory. I will make newInstance generic over the requested class, so that passing a Class<T> yields a T. The reflective creation and argument setup it already does stay as they are. The alternative is to give every dialog its own typed static factory. That multiplies boilerplate across many classes for no gain, because the Class parameter already carries the type information. Keeping the casts and tolerating them is also an option, but it leaves the runtime-only failure mode in place.

Once the base signature is generic, the existing casts become redundant rather than errors, so nothing breaks if a caller is missed. Even so, I want to sweep every call site for consistency. That covers this file, the fragments, the detail activity with its coupon, share, explain and SKU dialogs, and the message, general and slider-verification dialogs. I should also check whether any subclass declares its own static newInstance with the old signature. A static method like that would hide the base method, and it would need to be aligned or removed. Inside the factory, the cast from the reflectively created instance to T is unchecked. It is still sound because the instance is created from that very Class object. Using clazz.cast would make this explicit without a warning.

The main verification is that the project compiles with no casts at the dialog call sites. A small test should pin down that newInstance returns an instance of exactly the requested class and carries the supplied bundle as its arguments. The second part is probably how the factory already behaves, but it is worth confirming. I also want to check that show and the listener setters still behave as before on the returned object.